The shard finder screen refers to its six shard textures as IMAGE_0 through IMAGE_5. The keyPressed override takes parameters called b and c. Someone reading renderBg cannot tell which shard icon is drawn at which position without going back to the texture paths, and the key handler's signature hides what those arguments mean. I want the screen to read clearly, so that each icon's identity and each key argument's purpose is obvious at the point of use. Rendering positions, textures and the Escape-to-close behaviour must stay exactly as they are.

The screen declares a BACKGROUND texture and six more ResourceLocation constants. Each of the six parses a path under petrova_wastelands:textures/screens/: mindshardscreen, spaceshardscreen, timeshardscreen, soulshardscreen, powershardscreen and realityshardscreen. Their names are only the indices 0 to 5. In renderBg each one is blitted at a 16 by 16 size and a fixed offset from leftPos and topPos. The first goes at 132,67, the second at 13,25, and so on. If I want to know that the icon at 13,110 is the power shard, I have to count back to the fifth constant and read its path. That is the whole problem. Nothing is broken; the code just doesn't say what it draws.

I'll name each constant after the shard its texture shows: MIND_SHARD_IMAGE, SPACE_SHARD_IMAGE, TIME_SHARD_IMAGE, SOUL_SHARD_IMAGE, POWER_SHARD_IMAGE and REALITY_SHARD_IMAGE. I'll keep the existing order and pairing exactly. The mind shard stays at 132,67, space at 13,25, time at 133,25, soul at 13,67, power at 13,110 and reality at 132,110. I considered putting the textures and coordinates into an array or enum and looping over it. The layout is irregular, though: time sits at x 133 while mind and reality sit at 132. A table would hide that quirk instead of making it readable, and it would add structure that a screen this size doesn't need. Six plain blit calls with meaningful names read best.

The main risk is pairing a name with the wrong path or the wrong coordinates. That would silently swap icons on screen without any compile error. I'll take each name straight from the texture filename it parses and leave every numeric argument untouched. The 133 for the time shard looks like it might be an off-by-one, but fixing it is outside a rename. I'll leave it exactly as it is so the rendered output doesn't change.

keyPressed(int key, int b, int c) overrides the screen's key handler, which probably receives a key code, a scan code and modifier flags. I'll rename b and c to scanCode and modifiers, and pass them through to super.keyPressed under the new names. Parameter names aren't part of a Java override's signature, so this stays a valid override. Behaviour is unchanged: key 256 still closes the player's container and returns true, and every other key still goes to the superclass. I'll keep the literal 256 rather than adding a named constant, to keep this change narrowly about naming.

The texture constants are private static final, so nothing outside this class can refer to them. No other file needs updating, and the texture paths themselves don't change, so no assets need renaming. Both renames are confined to this screen.

There is little here a unit test could check. The useful check is visual: open the shard finder GUI and confirm each shard icon still appears in the same slot as before. Pressing Escape should still close the container, and other keys should still reach the default handling. A compile is enough to catch a missed reference to the old names.